Night vision from the Iron Man helmets flickers, because its remaining time always sits below the point where the screen starts to fade. Regeneration from the full Mark 85 endgame set never actually heals the wearer. Both should work: steady night vision, and real healing.

Each helmet tick procedure reapplies night vision every tick with a 20-tick duration. Night vision flickers when under 200 ticks remain, so the effect is always in that range. Raising the duration to 220 and still reapplying every tick keeps it above 200 while the helmet is worn. This matches the "reapply each tick so it fades when removed" pattern the procedures already use. It does mean the effect lingers for about 220 ticks after the helmet comes off. In the test, the removal wait grows from 25 to 225 ticks, and after 30 worn ticks the test asserts the remaining duration is over 200.

Regeneration has a different cause. EndgamearmoreffectsProcedure reapplies it every tick, which probably keeps resetting its countdown before it reaches a healing tick. The fix is to apply it only when the wearer does not already have it, so the effect runs out and the countdown completes. The other endgame effects keep reapplying every tick. The test drops health to 10, waits 40 ticks, and expects health above 10.